Today a catalog feed can only be named by a bare site path and a free-text label. That is not enough for the main screen, which now needs a separate catalog tab besides home, each drawing from its chosen mirror. A feed should instead be described by the catalog section it lists, or by a picked "Подборка"/"Год" filter entry. It should still expose the path to load and the name the user chose it by.

Right now Filter stores a path (default "/") and an optional label string. CardRepository reads filter.path and appends "/page/N/" for later pages. The old Category enum carried the path too, with HOME as "/". Category is becoming a plain main-screen feed (HOME, CATALOG), so paths move to a new CatalogCategory enum. Filter then needs to hold a CatalogCategory (null for home) and a FilterOption picked from the page, not raw strings. I keep label and path as computed properties so existing callers still compile. The label is the option's title. The path is the option's path, else the category's path, else "/". This way an option always wins over its section.

Callers that built Filter(path, label) positionally break. The test's year filter becomes Filter(option = FilterOption("1999", "/xfsearch/year/1999/")). Other constructors probably need a look too. Tests should check that the default Filter still loads "/" with the heading "Новинки", and that an option's path is the one requested, so a failing year page reports "HTTP 404".